When the soft keyboard deletes characters one by one before the cursor, each delete is undone separately, so Ctrl+Z only restores one character at a time. A run of these deletes should come back as one undo step, kept apart from the typing that preceded it.

Today `deleteSurroundingText` in `TextFieldInputConnection` calls `field.state.edit` with only the filter and the edit function. It passes no merge policy, unlike the call I want. Each IME backspace therefore appears to land in the undo history as its own step. I plan to pass `UndoMergePolicy.MergeIfPossible`, which should let consecutive deletes fold into the open step. I expect the existing undo logic, probably grouping by kind of edit, to keep them apart from the earlier commit. That needs a look before I rely on it.

A delete with nothing around the cursor to remove calls `TextBuffer`'s replace with an empty range and an empty replacement. That still records a `TextChange`, which could produce an empty undo step or break the merge. So `TextBuffer` should record a change only when the range is non-empty or the replacement has length. The test commits "abcd", deletes one character before the cursor twice, then presses Ctrl+Z. It expects "abcd" to reappear, not "abc" and not an empty field.